When an in-app deep link to a live event's action, partners section, attendees list or event map arrives without its optional custom fields, the target screen gets the literal text "null" as its title or URL. Missing custom fields should come through as empty strings, so screens never show or load "null".

In the deep-link branches for live events, customField1 and customField2 are passed to getEventAction, IntentEvents.stListPartner, IntentEvents.stListEventUsers and the ActivityLiveEventMap extras via a plain toString(). When a field is absent that call yields the four-character string "null", which downstream code probably treats as a real title or map URL. The fix is to fall back to an empty string whenever the field is null, keeping the String parameter types unchanged so no callee signature needs touching. Null-safe toString followed by orEmpty fits that, and is narrower than making the callees accept nullable values.

Every use of the custom fields in these branches needs the same treatment, including customField2 for the map URL. Routing and the null-return behaviour for unmatched segments stay as they are. The caller in openDeepLink currently calls getIntent twice; storing the intent once avoids building it twice. A test should open each of these link types without custom fields and check the extras are empty strings, not "null".